The Java wrapper for ArcGIS feature tables gives no way to reach the native call that returns the related tables for a given relationship info. Java-side callers need that call through the wrapper, so they can navigate table relationships without dropping to raw native code.

CoreArcGISFeatureTable already wraps many native operations the same way. Each public method passes getHandle() to a private static native method, and an optional argument becomes its handle, or 0 when it is null, as in the nativeUnselectFeatures call in CoreAnnotationLayer. Related-table lookup by relationship info has no wrapper yet. Other wrapper classes are gaining native bindings at the same time (clone on symbols, layers and label expressions, and getPart on the geometry editor part). This addition follows that same thin-binding pattern.

I declare nativeGetRelatedTablesWithRelationshipInfo(long, long) and add a public method that takes a CoreRelationshipInfo. A null relationshipInfo maps to handle 0 rather than throwing. I keep the void return, the same as getPart, rather than building a result wrapper now. The matching JNI symbol still has to exist on the native side. A test should check that passing null reaches native code as 0 and does not crash.